The country data provider definition is hard to follow because the identity types it uses have opaque names: er0 is exposed as ut4. Its doc comment and inline comments repeat those names, and one comment refers to a scope.t lookup that the code does not call. Anyone reading the Koin wiring cannot tell what is being provided. The definition should read in terms of country data and dial codes, and its comments should match the calls the code actually makes. The wiring behaviour must stay exactly the same.

Today CountryDataProviderDefinition is a single-style Koin definition. Its create method checks that scope and parametersHolder are non-null. It then fetches InitialBrandStorage from the scope by class, with a null qualifier and null parameters, casts the result, passes it to a new er0, and returns that as ut4. The comments mirror the opaque names. They also say the lookup goes through scope.t, but the call is scope.get, so the comment is simply wrong.

The fix is a rename in this file and the related files. The provider interface becomes CountryDataProvider and the implementation becomes CountryDialCodeSource. The imports, the return type of create, the constructor call, the class doc and the inline comments all change to match. I also correct the comment to say scope.get. I am not restructuring the lookup itself. The InitialBrandStorage fetch, its null qualifier and parameters, and the ClassCastException-before-construction behaviour all stay. The neighbouring definitions for PPI configuration, payment authorization and credentials storage are being renamed the same way. The rename has to be consistent across the identity package, because other code probably resolves these types by class. A half-renamed type would make a Koin lookup fail at runtime, not at compile time.

The identity classes themselves have to carry the new names. Any module declaration that binds this definition, and any consumer that resolves ut4, still needs a look. A test should start Koin with the real modules and check that resolving CountryDataProvider yields a CountryDialCodeSource. It should also check that the instance was built from the registered InitialBrandStorage, and that it is shared across repeated lookups as a single.